When a user taps the delete icon on a row in the supply management list, the row disappears at once, before the server has answered. If the request fails at the network level, or the server answers with a non-200 code, the item is still on the server but gone from the screen. The user sees no message, so the list is wrong until it is reloaded. The row should leave the list only after the server confirms the delete. Any failure should be reported to the user, and the row should stay.

Right now the click listener on gygl_delete_img calls deleteItem with the row's id, then calls datas.remove(position) and notifyDataSetChanged immediately. deleteItem posts to GYDELETE_URL and has an empty onError. Its onResponse returns early when rebacRequestJson gives null, and otherwise toasts the message only for code 200. Any failure is therefore silent, and the local removal never depends on the outcome.

I'll pass the whole row object into deleteItem instead of just the id, and do the removal inside onResponse when code is 200. Removing by the object, not by the index captured at bind time, matters: by the time the reply arrives the list may have been refreshed or other rows removed, so position could point at the wrong item or be out of range. datas.remove(item) is simply a no-op if the row is already gone. A non-200 reply with a parsed entity now toasts the server's msg. onError toasts a generic network message. When rebacRequestJson returns null, handling still stops, as it does today.

The same pattern appears in the sibling adapters for purchase requests and favourites, and they should change the same way so the behaviour stays consistent. A test should check three things: the row stays and a toast appears on network error and on a non-200 code; the row is removed only after a 200 reply; and a reply arriving after the list has changed removes the right item, not whatever now sits at the old position.